The seller screens are hard to read because many local variables and parameters have names that say nothing: jsonObject2, map1, map2, cail, cail1, id1, textView1, and adapter callbacks that use i and stringObjectMap. Sibling screens have the same problem, with names like temlist, item1, __data, arg0, cp and esp. Anyone changing the product list, its category selection or the delete and status toggles has to work out what each variable holds first. The names should describe their contents, and runtime behaviour must stay exactly as it is.

This is a readability pass on the product info screen, with no change in behaviour. Several names in ProductInfoActivity hide what they hold. jsonObject2 is the parsed "storeInfo" from SharedDataUtils, and only its "_id" is read into sellerId. map1 is the synthetic "未分类商品" category with _id "0" that always goes first in type1ListData. map2 is the single placeholder sub-type built when that category is picked. In putType2List, cail counts the TextViews added so far, which is why it matches the child index used for layout.getChildAt(index).performClick(). In selectedTypeView1, cail1 is the index of the selected category, and it falls back to 0. I'll call these storeInfo, uncategorized, uncategorizedSub, added and selectedIndex. The loop variable id1 holds a whole category map, not an id, so it becomes type, and textView1 inside the click listener becomes clickedView.

The adapter overrides of setItemView take (int i, View view, Map stringObjectMap). I'll rename those parameters to position and item. This is only safe if every use inside the anonymous class changes too. In the product adapter, i is captured by several listeners that set productInfoIndex before a delete or a changeStatus call: the delete dialog, the confirm dialog for taking a product down, the plain deploy branch, teBtn and tuiBtn. Each of those has to read position afterwards. If one is missed, a stale outer i could shadow it, or the code fails to compile. position is still final, so it can be captured the same way i was. The existing comments that mention cail need their wording updated to match the new name.

I'm leaving the logic alone on purpose. Some things could tempt a rewrite while I'm in here. The Boolean casts throw when the value isn't a Boolean. getChildAt returns only rows that are laid out. The icon URL is rebuilt on every bind. Each of these is a behaviour question, and mixing fixes into a rename would make the review harder to trust. The comments that describe these behaviours stay accurate as they are.

The same kind of rename applies in the sibling screens. In OrderActivity, temlist, temi and item1 become orderItems, productCount and orderItem. In CaiwuDetailActivity, tmp_view and view_test become productItemView and divider. The store shipping and store time screens rename __data to data and arg0 to v in onClick. In ServiceActivity, the fields cp and esp become setStateProcessor and editServiceProcessor, and nmap becomes json. The field rename in ServiceActivity touches every place the listeners are attached, including the re-attach inside the edit processor. I still need to check whether anything else refers to those fields, though they are probably private.

Edge cases are only about shadowing and capture. A new name must not collide with an existing field or outer local. I'll check that item, position, type, added and data are not already used in the same scope. In OrderActivity the outer adapter variable is already item, so the inner loop variable has to be orderItem and not item.

No behaviour changes, so any test should confirm that nothing moved. Tapping delete, take-down, te or tui on the nth product row should still set productInfoIndex to n and send the same request. Selecting a category should still re-select the previously chosen sub-type by its index, or the first one. The "0" category should still show the single placeholder sub-type. A clean compile plus a manual pass over these flows is the main check.